The garment jobs tests cover J2 (configuring the reader in Settings) together with J38 (multi-read soil scan), but J39, the delivery scan through a multi-read reader, has no test. We want a test in which a driver, after the reader is set up in Settings, scans a garment that was announced for delivery and one unknown tag, and the delivery transaction is recorded for the right garment and wearer. The existing J2/J38 test should also close the reader screen properly when it finishes, so the reader connection does not stay open after the test.

Right now `j2ReaderConfiguredInSettingsReadsTheSoilGarments` does everything inline. It logs in, enables the shadow Bluetooth adapter, opens Settings with the password, picks the bonded device, sets the max power seekbar to 13, ticks multi-read, and saves. Then it logs in as a driver, opens the scan actions, reaches `MultiScanItemsActivity` through `AppHost.next`, and simulates three transponders before pulling the trigger. A delivery scan test for J39 needs the same Settings setup and the same trigger sequence, so copying that block would duplicate a lot of fragile setup.

I'll pull the Settings part into a private helper, `readerConfiguredInSettings`, which returns the `LogInActivity` that Settings goes back to. That lets each test continue from the login screen in its own way. I'll also move the trigger part into a static `read(Activity, String...)`. It waits until the app's commander reports connected, feeds each EPC to `AsciiCommander.simulateTransponder` with the same RSSI and PC values as before, pulls the trigger, and idles the main looper. Taking a plain `Activity` lets both the soil screen and the delivery screen use it.

The bigger issue is activity lifecycle. `AppHost.next` hands back the started activity, but the test never tears it down. That matters for a reader screen, because stopping it is what disconnects the commander. If one test leaves the reader connected, the next test's "wait for the reader" check could pass against a stale connection, or the connection state could leak across tests. So for the reader screens I'll build the activity myself with `Robolectric.buildActivity(..., shadowOf(actions).getNextStartedActivity()).setup()` and keep the `ActivityController`. At the end of the test I'll call `pause().stop().destroy()`, which matches what Android does when the user leaves the screen. This is why I don't reuse `AppHost.next` for these screens: it gives no handle on the controller.

For J39 the flow is the Settings helper, then `AppHost.login` as DRIVER1, `AppHost.openStopActions(..., 0, 2)`, the scan actions grid, and `btnDelivery`. That should start `DeliveryScanMultiReadActivity`, since multi-read is on. I need to confirm that `btnDelivery` really routes there when the stored preference is multi-read. I'll scan G7001, which the fixture probably announces for this stop, and G9999, which is unknown. The delivery scan may record its result asynchronously, so I'll wait on `StopActionsJobsTest.stopTransaction(808)` becoming non-null rather than asserting right away. I'm reusing that helper from the other test class, so it has to stay accessible. Then I'll check that the transaction's `getString1()` is G7001 and its wearer ID is 7701. That ties the record to the right garment and wearer.

Edge cases: the task describes G7001 as announced for delivery, while the test comment describes the recorded garment as one that is not announced. I should check the fixture for stop 2 to see which is true before settling the wording. The unknown tag G9999 should not produce a second 808 record that trips up `stopTransaction`. If that helper returns the first match, ordering could matter, so it needs a look.

The existing assertions stay the same: the device preferences are stored, the counts are 3, 2 and 1, and there are two transactions of type 803. The only behavioural addition to that test is the explicit teardown at the end. No production code changes. The new test should pin down that a multi-read delivery scan, reached through the configured reader, records a type-808 transaction carrying the scanned EPC and the expected wearer.